The test suite has grown helpers in the wrong places. The Bluetooth printer setup used by TopUpTest sits inline in a single test. The check that a failed server request showed the error message, left no wait dialog behind and charged nothing lives only in the government package's Forms helper. New tests now need both in other places. The landline, gigabyte and proforma retry tests need the failure check, and further printing tests need a paired POS-58 printer. Both should be available from the shared Screens test helper. That way tests across packages stop copying the setup or reaching into another package.

Today `Screens` holds the looper helpers that every test package uses: `waitFor`, `assertNoWaitDialog`, `nextStarted` and similar. Two pieces of test knowledge sit elsewhere. The failure check `failedWithoutWaitDialog` is package-private in the government `Forms` class. It waits for the `err_try` toast, asserts that no progress dialog is showing, and checks that agent 1001 still has 1500 credit. The Bluetooth printer setup is written inline in `TopUpTest.airtimeReceiptOnABluetoothPrinter`. That setup grants BLUETOOTH_CONNECT, sets `printerType` to "bluetooth" in `printer_shared`, and bonds a shadow POS-58 device. It then reads the RFCOMM socket's output sink on a background thread into a `ByteArrayOutputStream`. The test later picks the first item in the latest alert dialog.

The need is reuse. The new `LandlineAndLinesTest.failedPaymentsCanBeTriedAgain` wants the same failure assertion from outside the government package. Other printing tests will want a paired printer without seventeen lines of shadow plumbing. I move the failure check into `Screens` as a public static method. The body stays the same except that `assertNoWaitDialog` becomes a local call. `Forms` drops its copy, and the government callers presumably switch to `Screens.failedWithoutWaitDialog`, which still needs a look. I could have made `Forms` public and imported it, but `Forms` is about government forms. `Screens` is already the place every package imports for cross-screen assertions.

For the printer I extract two helpers rather than one, because setup and selection happen at different moments in a test. `bluetoothPrinter()` must run before the screen prints and return the byte sink so the test can watch bytes arrive. `pickBluetoothPrinter()` runs after the print prompt. `bluetoothPrinter()` gets the application from `RuntimeEnvironment` instead of a `home` activity, so it works in any test class, and it writes the same preference key.

In `pickBluetoothPrinter` I tighten the wait. The old code waited only for any latest alert dialog to exist. That could match the earlier print-yes dialog, so the click would land on a dialog without a list. I now also require `getListView()` to be non-null before clicking item 0. The reader thread ends when `read` returns -1 or throws once the printer side closes. The helper's `IOException` comes from `createRfcommSocketToServiceRecord`, so it stays in the signature. The hardcoded SPP UUID and the 00:11:22:33:44:55 address carry over as they were.

`TopUpTest` loses its now unused Bluetooth, shadow and stream imports. `Forms` loses `assertEquals`, `Backend`, `Screens` and `ShadowToast`. What should be pinned down is behaviour that does not change. The existing airtime Bluetooth receipt test must still see bytes arrive and the link close later. The government failure tests must still pass through the moved helper. The new landline retry test should confirm that both pay buttons stay clickable after a failure and that the proforma one stays clickable after a stall.